The goods detail screen's view model no longer compiles. Its fetchGoodsDetail and buyGoods calls still pass the old tryBlock/catchBlock argument names to the shared launchOnUI helper. They need to follow the helper's current parameter names so the module builds, with loading, success and failure states reported exactly as before.

GoodsDetailViewModel calls launchOnUI in two places, fetchGoodsDetail and buyGoods. Both use named arguments tryBlock and catchBlock. The base view model's launchOnUI probably now takes block and error instead, because the other view models in this change (OrderDetail, ScoreGet, AddressList, ScoreRecord, Vip) are being moved to those names. Stale named arguments are a compile error, so this file breaks the build until it matches. The cleanest fix is to rename the arguments here as well. Keeping an overload with the old names in the base class would leave two spellings in circulation. Switching to positional arguments would hide which lambda handles failures.

The bodies stay untouched. With an empty goodsId, fetchGoodsDetail still fails without calling the repository. buyGoods still reports the failure only on _buyState, with no Loading emitted first. The error lambdas still map it.message into LoadState.Fail. I should confirm that any `return@launchOnUI` labels still resolve and that no other callers in the module pass the old names. A check should pin down that an empty goodsId yields Fail in both methods and that a repository exception ends in Fail rather than escaping.